When a Facebook native banner ad is clicked, the cache drops whatever entry sits at the end of the list. Often that is not the clicked ad, because showing it may already have removed it. So clicks throw away good, unshown ads. A click should remove only the ad that was clicked, if it is still cached.

At present onAdClicked calls onRemoveLast. That method removes the tail entry of fbNativeBannerList and reloads, and when the list is empty only the reload runs. The trouble is that showFbNativeBanner usually removes the shown ad already. By the time a click arrives, the tail is a different, unused ad, and the click evicts it. The comment on onAdClicked describes exactly this mismatch.

I'll make the click handler call fbNativeBannerList.remove(ad) with the Ad the callback passes in. If that ad is still cached it goes; otherwise nothing changes, and no other entry is touched. A click no longer triggers a refill through this path. That seems fine, since the show path already tops the cache up, though it is worth checking.

The doc comment on onRemoveLast should now say it drops the oldest cached ad, not the ad last shown or clicked. I'm making the same kind of fix in the interstitial's onInterstitialDisplayed. A test should click an ad that was already removed and check that the cache size stays the same.